The worker factories for audio download, run events, backup upload, time sync, update fetch and log upload implement an interface with an unclear name, `c1.b_2`, and return a bare `ListenableWorker` from a method named `a`. They read from component fields that don't follow the provider naming. This makes them hard to read and hard to wire into Hilt's WorkManager integration. They should use the standard assisted-factory contract, return the concrete worker type, and use the component's provider names.

Right now `AudioDownloadWorkerFactory` implements `c1.b_2`. What that interface is can't be told from its name. Its `a(Context, WorkerParameters)` returns a plain `ListenableWorker`. Internally it builds a new `AudioDownloadWorker` from `userPreferences`, `audioDownloadApi`, `audioRepository` and `crashlytics` on `switchingProvider.appComponent`. I want it to implement `androidx.hilt.work.WorkerAssistedFactory<AudioDownloadWorker>` with a `create` method that returns the concrete `AudioDownloadWorker`. That is the contract Hilt's worker factory expects. It also makes the return type precise, and the `ListenableWorker` import is then unnecessary. I prefer this to keeping the unclear interface and only renaming the method, because the point is to match the library's type rather than invent another local one.

The component fields also need to become `userPreferencesProvider`, `audioDownloadApiProvider`, `audioRepositoryProvider` and `crashlyticsProvider`. That means `AppComponent` has to expose those names. The sibling factories change the same way in the same pass, and some of them also take different repositories to match their workers' current constructors. For this worker, the four dependencies are still passed in the same positional order. That order has to match the `AudioDownloadWorker` constructor, so I'll check it against the constructor again. A test should resolve the factory through the component, call `create`, and assert that it returns an `AudioDownloadWorker` built from the given context and parameters. It should also assert that each call returns a new instance.